Calling displaySpeedInfo more than once stacks a new SPEED readout and a new set of flame markers on top of the old ones, so stale indicators stay on screen. The fps counter also ignores its given position and uses an out-of-range color. Each should show once, correctly.

Today displaySpeedInfo just calls addSpeedInfo and then builds the flame indicators, without ever clearing what an earlier call left behind. Whenever the speed changes and this runs again, the old speedInfo HudEntity stays in Level.sCurrent.mControls and the old flames stay in the world, stacked under the new ones. My fix is to tear those down at the top of the method: remove speedInfo from mControls, and if flame1 is non-null, call remove(true) on flame1 through flame6. The null check covers the first call, before any flames exist. I am assuming that whenever flame1 is set, the other five are set too. That is probably true because they are created together, but I still need to confirm it. I also need to check that a call to mControls.remove with a null speedInfo does no harm.

The fps HudEntity has two problems of its own. It hardcodes an x of 240 instead of using posX, and it passes 0, 255, 0, 1 to setColor, which expects floats from 0 to 1. I'll change these to posX and 0, 1, 0, 1. A test should call displaySpeedInfo twice and assert that there is exactly one speed readout and one set of flames.